The tests seed shared preferences using bare string keys and numeric mode literals. A literal like "regId" can drift silently from the key the production code reads. I want the tests tied to the app's own named keys and modes, so a rename breaks the tests instead of passing silently.

In ActivityVerificationTest the setup writes the push registration id into the "UserDetails" preferences under the literal "regId" and then builds ActivityVerification. That only works while the activity happens to read the same spelling. If the key changes on the production side, the test still writes the old key. It then quietly seeds nothing the activity reads, and whatever it checks fails in a confusing way or passes for the wrong reason. The fix is to refer to the key through a constant exposed by ActivityVerification, REG_ID, which the activity probably also uses when it reads the value. I still need to check that.

The same cleanup applies to the other tests that call getSharedPreferences(Constant.APP_PREF_NAME, 0). There I use Context.MODE_PRIVATE, which means the same thing but reads clearly. Where the file doesn't already import android.content.Context, I add the import. Behaviour should not change: the same values land under the same names. The tests still pass only if REG_ID holds the same key the activity really reads.